In the working-days input handling of `Vkl_1`, both rejection branches declare a throwaway local `JDialog D` just to pass it as the parent of the "Введите правильные данные!" warning. This is small clutter in a busy handler. It should be tidied without changing what the user sees or the focus-and-clear behaviour.

Both else-branches for a rejected `rab_dn` value do the same thing. They create `JDialog D`, show the warning via `JOptionPane.showMessageDialog(D, ...)` with the title "Ошибка" and `WARNING_MESSAGE`, then call `rab_dn.requestFocus()` and clear the field with `setText("")`. The local `D` is used only once, so it adds a line and a name that mean nothing. I'm inlining `new JDialog()` as the parent argument, which leaves the dialog, the message and the focus/clear sequence exactly as they are.

I considered passing `null` or the enclosing panel as the parent. That could change where the dialog appears or which window owns it, and that is a behaviour change I don't want here. I'm also not pulling the two copies into a helper, because the intent is strictly cosmetic. A check should confirm that invalid day counts still show the same warning and then leave `rab_dn` empty and focused.